In WeChatPayActivity's startup, the payment URL read from the launch bundle is held in a local named `string`. That name says nothing about what it holds, so the null/empty check, the debug log and the WebView load are harder to read than they should be. The variable should get a descriptive name, and the activity's behaviour must not change.

When the activity is created, it reads "url" from the bundle into a local called `string`. If that value is null or empty, it finishes. Otherwise it logs the value through PrettyLogger.debug and passes it to webView!!.loadUrl along with a header map that sets only the Referer. The name `string` just repeats the type. A reader has to trace it back to see that it is the payment page address. I'm renaming it to `payUrl` because that matches the class's purpose and the "url" bundle key.

This is purely a local rename, so the variable's three uses change together: the null/empty check, the log template and the loadUrl call. Nothing outside this method refers to the name. The bundle key, the Referer value, the early finish() paths and the WebView settings all stay as they are. I could also fold the check into isNullOrEmpty, but I'm keeping this a plain rename so behaviour cannot drift. No new test is needed. Existing coverage of the missing and empty URL cases should still pass unchanged.